Saving the QR-code image from the "own" page to the gallery has two problems. When copying the asset to external storage fails, the stack trace is printed and the dialog stays open, but the user gets no message, so the save looks ignored. Also, if reading or writing throws partway through, the asset input stream and the file output stream are never closed. A failed save should tell the user, and both streams should always be released.

The save method opens the asset with getAssets().open(imageName) and creates the fqzj folder under external storage if it is missing. It then copies into a FileOutputStream named with a timestamp prefix, in 512-byte chunks, until read returns a non-positive count. After that it flushes, closes fos and closes in by hand. Those close calls only run on the success path. An IOException from the FileOutputStream constructor or from read/write skips them and leaks the input stream, plus fos if it was already opened. The catch block only calls printStackTrace, so the user sees nothing.

I'll use try-with-resources for the input stream, and a nested one for fos, with the copy loop and flush inside it. The nesting keeps fos scoped to the copy. The media-scanner broadcast, the dismiss and the success toast stay after the inner block, so they still run only once the copy has finished. Wrapping both streams in the outer header would also work. But then fos would have to be opened before the folder exists, and the folder creation has to come first. In the catch I add a short failure toast and leave the dialog open so the user can retry. The same "tell the user on failure" pattern appears in the home fragment's download path, and other screens probably need a look too.

A test should force an IOException, for example with a missing asset or an unwritable directory. It should then check that the failure toast appears, that the dialog is not dismissed, and that no scanner broadcast is sent. On success, the copied file's bytes should match the asset.